When an invalid bookmark is copied into a JournalBookmark's byte regions, the current and commit positions are stored with the restart position's length, not their own. When the lengths differ, positions come out truncated or over-read. Each position should keep its own bytes exactly, so that restarting and committing from that bookmark work.

In this method the current and commit positions are each cloned from invalidBookmark. The clone is then handed to setRegion on the current or commit region. The length argument passed is restartBytes.length, not the length of the array being stored. It is probably a copy-paste slip from the restart handling just above. If the current or commit position is shorter than the restart position, the region claims more bytes than the array holds. If it is longer, the tail of the position is silently dropped. Either way the stored position is corrupt.

The fix is to pass currentBytes.length and commitBytes.length respectively. The offset stays 0, and the clones stay so the region does not alias the invalid bookmark's arrays. A test should build an invalid bookmark whose restart, current and commit positions have three different byte lengths. After the copy, it should check that each region holds exactly its source bytes and reports the same length.